The web page work detail screen does not behave like a self-contained page viewer. Links tapped in the page may leave the app for an outside browser, a screen opened without a title shows no heading, and the back area in the header does nothing. Links should open in the same view, the page's own title should fill the header when none is given, and the back area should close the screen.

The activity already holds a `title` field, which stays null when the screen is opened without one, and a `titleView` for the header. I'm going to add three small static nested classes, each holding a reference to the activity. `WebPageViewClient` overrides `shouldOverrideUrlLoading`, loads the url into the same WebView and returns true. `WebPageChromeClient` overrides `onReceivedTitle` and writes the page title into `titleView` only when `title` is null, so a title passed in is never overwritten. It also checks that `titleView` is non-null, in case the callback arrives before the header is set up. `CloseClickListener` calls `finish()`. I'm choosing named classes over anonymous ones so each behaviour can be built and exercised on its own with a given activity.

These classes do nothing until they are attached. I still need to set the clients on the WebView and the listener on the back view in the activity's setup code. I also need to check how `title` is filled from the intent. Note that `onReceivedTitle` can fire more than once, and each call made while `title` is null and `titleView` is set replaces the header text. Tests should check three things: a tapped link loads in the same view; the header takes the page title only when no title was supplied; and a click on the back area finishes the activity.